The comment-reply tab of the message screen registers a listener on the shared refresh flag and never removes it. The view model lives as long as the activity, so each time the fragment's view is recreated another listener piles up. Stale listeners keep the old fragment alive and act on a dead view. Listening should stop when the view goes away.

Right now initViewObservable passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.isRefresh.addOnPropertyChangedCallback and keeps no reference to it. The in-code comment says the view model is scoped to the activity, so isRefresh outlives this fragment's view. When the view is torn down and rebuilt, for example when a tab is swapped out and back, initViewObservable probably runs again and a second callback is added. The first one stays registered. It holds the old fragment instance, and when the flag changes it works on a view that no longer exists, and the read-marking logic runs more than once.

I'll keep the callback in a nullable field, refreshCallback, and register it with `also` so the body stays as it is. In onDestroyView I'll remove it from isRefresh and null the field before calling super, because the fragment can be reused and must not hold a stale callback. I'm not moving the callback into a LiveData observer bound to the view lifecycle. That would mean changing the view model's type, which the other message tabs probably share. A test should destroy and recreate the fragment's view, toggle isRefresh, and check that the read-marking runs once.